The receiver test checks that the upgrade banner stays hidden when the start-up check is refused, but not what an upgrade click does in that state. It should confirm that the click still asks the store for the monthly purchase and that, when the store answers unpaid, mirroring is not treated as bought.

Right now, in the refused-check case, the test only asserts that `main_cracked_banner` is VISIBLE and `main_upgrade_banner` is GONE. Nothing covers the click handler behind the hidden banner. If a path ever reaches that handler, a regression could go unnoticed: the purchase request might not be sent, or the feature might end up marked as purchased without payment. The banner is GONE, so I can't click it through the UI. Instead, I construct `UpgradeClickListener` with the activity and call `onClick` on the banner view directly. Before that, I clear `TestAppContext.IN_APP_BILLING.requests` so requests from earlier in the test don't pollute the assertion.

The test should pin down two things. First, the recorded requests must be exactly "getBuyIntent mirror360.monthly": one request, and the monthly product. Second, `BillingManager.getInstance(main).isPurchased(main, MirrorFeature.MIRROR_FEATURE)` must stay false, because the fake store leaves the purchase unpaid. This only needs imports for `BillingManager` and `MirrorFeature`. No production code should change.